When the pay screen is recreated (for example after rotation or process restore) and the presenter restores its own saved state, the activity's own payment params, park id and park code stay empty. Anything that relies on them afterwards misbehaves. They should be available after any restore.

Right now `onCreate` calls `initData()` only on a fresh start, or when `getPresenter().restoreSaveInstanceState(savedInstanceState)` returns false. Judging by the comment, `initData()` is where the Intent data gets read. When the presenter restores successfully, that call is skipped entirely. So the activity fields `params`, `parkId` and `parkCode` never get assigned and stay null for the rest of the screen's life. The presenter has its data, but the view does not.

I don't want to call `initData()` unconditionally, because it probably also pushes Intent data into the presenter and would overwrite what was just restored. Instead I add an else branch that fills only the activity fields. `parkId` and `parkCode` come straight from the Intent extras `KEY_YC_PAY_PARK_ID` and `KEY_YC_PAY_PARK_CODE`, since the Intent survives recreation. `params` comes from the bundle under `KEY_YC_PAY_PARAMS`, probably because it can change after launch. I still need to confirm that `onSaveInstanceState` actually writes that key. If it doesn't, `params` stays null. I'll also reword the comment to say it is the presenter that receives Intent data. A test should recreate the activity with a successful presenter restore and check that all three fields are non-null and match what was saved or passed in.